The screen tests cover the feature-select page only as far as the download-network choice, and nothing checks the release-notes page that the "jump to description" entry opens. Two regressions could slip through unnoticed. Turning on night install with a package downloaded might stop storing the setting or stop scheduling the delayed-install alarm. The notes web page might mishandle its redirects, outside links, load timeout or load errors. I want both paths covered. I also want each test in this class to leave no stored update state behind, so results do not depend on test order.

The test class sets up Wi-Fi connectivity in its @Before method, and it has nothing that runs after each test. The feature-select test, featureSelectStoresTheChosenDownloadType, sets ServerConfig.cellularDownloadChoiceType. It then fires the change listener on the download-type item and checks that "auto_download_network_type" lands in Settings.Global. It never touches the night-install preference. I want to extend that test rather than write a second one, because the activity and its fragment are already built there. Night install is the other switch on the same page, so the test gets a name that covers both.

For night install to mean something, there has to be a package to install. So I put update_state 6 into DefaultPrefStore first; the comment in the test marks that state as "package downloaded". Then callChangeListener(true) on "night_install_item" should return true, and "can_update_at_night" should read 1. The alarm is the part that really matters. I peek at the next scheduled alarm on the shadow AlarmManager, and I check that its PendingIntent carries "oplus.intent.action.OTA_DELAY_AUTO_INSTALL". Checking the intent's action rather than the trigger time keeps the test free of clock details.

Writing update_state into the shared pref store is the reason I need a teardown. DefaultPrefStore is a singleton, and I can't assume Robolectric resets it between tests. A leftover state of 6 or 4 could change what a later test's EntryActivity shows. So an @After method calls DefaultPrefStore.getInstance().clearAll(). That is cheaper and broader than undoing each key by hand.

The new test drives the description link from where it starts. I store update_state 4 and a "new_description" URL, then launch EntryActivity with the extra "jumpToDescriptionActivity" set to "yes". I wait until the fragment in fragment_container is a FragmentBusy. The stored link uses http, and I expect the web view's last loaded URL to be the same link over https. That pins down the scheme upgrade. For the client's behaviour, I take the WebViewClient from the shadow and call its methods directly, since Robolectric loads no real pages. A URL that carries the page's query, id=3 on another host, must return false, so a redirect stays in place. An unrelated link must return true and start an ACTION_VIEW activity.

The timing part has two sides. After onPageStarted and onPageFinished, I idle the main looper for 16 seconds. The page must still be FragmentBusy, which shows that finishing in time cancels the 15-second timeout. I use "past the timeout" rather than exactly 15 s so the check is not on a boundary. Then onReceivedError with a host-lookup error must switch to FragmentNoWifi and hide the web view (View.GONE). The fragment switch may be posted, so I use the existing await helper.

The legacy page() helper returns an android.app.Fragment from activity.getFragmentManager(). The busy and no-wifi pages are probably framework fragments, but I should confirm that before relying on the instanceof checks. I also need the accessor getWebView() on FragmentBusy to exist, or to be added. The new imports are WebViewClient, FragmentBusy, FragmentNoWifi and org.junit.After. The feature-select test now also reaches AlarmManager, which I refer to by its full name.